The shared preference helper in the base test class still accepts string values, but the tests probably no longer need them. It should support only the types the tests actually use, so a wrong value type fails loudly. One androidx import should also sit with the other androidx imports.

The helper in AppTest walks its varargs in key/value pairs. It casts the key to String, then picks the editor call from the value's type: putBoolean for Boolean, putFloat for Float, putInt for Integer, and putString as a catch-all with an unchecked cast. Before relying on that, I still need to confirm that no caller passes a String. If none does, the string branch is dead. Besides, it sends any other type to that String cast, which fails right at the call with a ClassCastException. Once every non-Boolean, non-Float value goes to putInt with an Integer cast, a Long, Double or String passed by mistake raises a ClassCastException right at the call. That is clearer than keeping a fourth branch nothing uses.

The edge cases I care about are callers that pass plain numeric literals meant as floats. Those must stay explicit Float values, or they would now be written as ints. I should also scan for any test that stores a string preference on purpose. While I am in the file, I will move the AppCompatActivity import into the androidx block next to Lifecycle. The existing tests that seed preferences through this helper should keep passing unchanged. They are the check that nothing relied on the string path.